Some names in CarFragment are hard to read and easy to misread. The popup that holds the car list is built from a view called simply `v`. The SOAP request for car state uses a local called `Key`, which looks like a type name. The voice alarm method `yuyinbobao` takes a bare `int x` that is really an alarm code. The start-duration dialog also concatenates an empty string onto a value that is already a String. I want these spots tidied so the code says what it means, and its behavior must not change.

This is a readability cleanup in CarFragment with no behavior change. Today the car-list popup inflates `R.layout.carlistlinear` into a local `v`, looks up `carframlist` from it and passes it to the `PopupWindow`. In a long method with other views nearby, `v` says nothing. I'll call it `carListView` so it's clear that view is both the list's parent and the popup's content. In the car-state SOAP call, the `PropertyInfo` local is named `Key`. The capital letter makes it look like a class, and it sits next to `getCarstateKey`, which invites confusion. I'll call it `info`. It keeps the property name "TerminalKey" and sets value and type from `getCarstateKey` exactly as before.

`yuyinbobao(int x)` switches on its argument to pick a raw sound, with cases like 48 playing `taiyayichang`, so the parameter is an alarm code. Renaming it to `alarmCode` changes neither the signature type nor the callers. In the control dialog, `shijian.setText("" + (...))` prepends an empty string to a ternary that yields either "10" or `dd.getStartTime()`. If `getStartTime()` returns a String, the concatenation is redundant and can go. I need to confirm that return type, though. If it returns something else, such as an Integer, dropping the `""` would change which `setText` overload applies or fail to compile. The fallback to "10" when it is null stays as it is.

I'm keeping these as local renames rather than wider refactors, such as pulling the popup setup or the SOAP property building into helpers. The goal is clarity at the point of reading without moving logic around. The one place behavior could shift is the `setText` call, so that is what a check should cover. With a null start time the dialog should show "10", and with a set value it should show that value unchanged. The rest should simply compile and run as before.